When the app starts while the server is unreachable, the start does not recover. The network overlay should appear, and pressing its reload should retry the start's version check. Once the server answers, the app should go on from the splash to home and hide the overlay, instead of staying stuck.

Today MainFragment's observer on searchState only sets isUpdateRequired, true when the version is non-null and greater than appVersionCode(). It never touches isLoading. The other pieces of this work do several things. A version request that gets no answer makes the login observer post loading as true, which is what makes MainFragment show the network overlay. The splash's reload now also relaunches the version request, not just the channel request. For the overlay to go away, the answer to that retried request has to end the loading. The natural place for that is the same searchState observer, so it should set isLoading to false before it decides isUpdateRequired. I prefer this to clearing loading in the click listener, because clearing it there would hide the overlay before anything is known.

Edge case: a null version still clears loading and leaves isUpdateRequired false. The Robolectric test should start against a closed port and wait for network_reload to be shown. It should then start the stub server, click reload, and require homeFragment with "Gangnam Stay Hotel" and the overlay hidden.